In the Main22Activity wind-size parsing code, the temporary two-byte buffer has the name `size_`. That name is unclear and breaks the naming style of the code around it. It should get a descriptive name so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The handler returns early when the packet is null or shorter than 3 bytes. It then copies the two bytes at positions length-3 and length-2 into a two-element buffer. It hex-encodes that buffer with activity.bytesToHex and parses the result as base 16 into windSize. That value is divided by ten for display. The buffer's name, `size_`, ends in an underscore, which says nothing about what it holds. It also looks out of place next to camelCase names like windSize. I'll rename it to sizeBytes, since it holds the raw bytes of the size field.

The change is local to this block, so only the declaration and its uses in the arraycopy call, its length argument and the bytesToHex call need updating. The copy offsets, the hex parsing and the scaling all stay as they are. The length guard remains the thing that keeps the arraycopy in bounds. A test, if any, would only need to confirm that 0x01 0xF4 still yields 500 and displays as 50.